The generated view-binding classes for our list holders and activities do not call Butter Knife's own binding helpers. Some call into an unclear class, d.c.c_2, whose methods are just a, b and c. Another calls a separate ViewBindingUtils class. That makes the binding code hard to read and inconsistent from file to file. Every binding class should look views up through Butter Knife's standard helpers, with the same field descriptions and required-view behaviour as today, so the bindings are uniform and easy to maintain.

In this holder binding, the constructor fills each field from source by calling c_2. The four-argument c takes the source, an id, a "field '...'" description and a widget class, and is used for the TextView fields. The three-argument b takes no class and is used for mLine, which is a plain View. By the argument shapes, these probably correspond to Utils.findRequiredViewAsType and Utils.findRequiredView. I'll switch the import to butterknife.internal.Utils and call those by name, keeping every id, description string and class argument exactly as it is.

The mapping matters more than the renaming. A missing or wrongly typed view has to fail the same way, with the same description in the error. So I want each c_2 method matched to the helper with the same signature, not replaced with a plain findViewById plus a cast. The same mapping has to go through the other binding classes. Where a view both fills a field and gets a click listener, c_2.a on an already found view becomes Utils.castView. The b_2 listener with its a method becomes DebouncingOnClickListener with doClick. The class that uses ViewBindingUtils moves to Utils too, so no binding uses the old helpers. The unbind side still needs a look, to confirm it does not use them either.

A test should inflate the row layout, build the holder binding, and check that submitter, site, spec, time, label and code come back as TextViews and that mLine is non-null. A second test should bind against a layout that lacks one of these ids and check that it fails with an error naming the field.